Some printer-bridge tests for BLE and classic Bluetooth pin down behavior we have not agreed to guarantee. They check the battery percentage reported for a low reading, that BLE connect calls do nothing when the device has no Bluetooth, and that commands sent right after a disconnect never reach the printer. These checks tie the suites to unsettled or timing-dependent details. The suites should cover only the behavior we do promise.

In BleJobsTest, the voltage test already checks that "{3.7}" is reported as "50%" on key 32 and that "OK" comes back as BLEBACKDATA on key 33. It goes on to send "{3.35}" and expect "6%". That pins one exact point on the low end of the voltage mapping, which we have not settled. withoutBluetoothTheBleConnectsDoNothing turns off Bluetooth support through ShadowBluetoothAdapter and rebuilds the factory. It then calls connectBEL and connectble and expects app.count(41) to stay at zero. That ties the suite to how the factory behaves on a device with no adapter, which is again not a stated contract. I am dropping the low-voltage assertion and that whole test. The ShadowBluetoothAdapter import then has no user, so it goes too.

The classic suite has the same problem in disconnectEndsTheLinkAndLaterCommandsGoNowhere. It sends PrintTestPage before the app has heard that the link ended, then asserts that nothing more reaches the printer. That depends on how the disconnect races with the command. I am not rewriting these checks in a weaker form. Each would still encode a promise we have not made. The renamed disconnectEndsTheLink keeps what is meant: after Disconnect, state on key 9 becomes "0" and is_connectbt is false.